In the house screen, the top padding and the activity's flippers sometimes fail to update when the visible page changes. When the pager is already on the target page by the time the tab callback runs, for example after a swipe, the layout keeps the previous page's padding (187dp for page 0, 89dp for page 1). They should update on every real page switch, and only then.

The tab selection handler decides whether to switch pages by asking `viewPager.getCurrentItem()`. If it differs from the target, the handler calls `setCurrentItem` and then updates the `MainActivity` flippers and top padding. Banner visibility and the bold styling via `TextStyleUtils.setBold` run on every selection. The trouble is that the pager's current item can change before this callback runs, probably through a swipe that then selects the matching tab. In that case the comparison sees the pager already on the target page, and the padding and flipper update is skipped. So the pager's own index is the wrong source of truth for "what have I already applied."

I'll track the last applied page in a field, `shownPage`, starting at 0 to match the pager's initial page. I'll compare against that in all three branches, where two tabs map to page 0 and the rent tab maps to page 1. I'll set it just before calling `setCurrentItem`, so that any re-entrant selection callback sees the updated value. Setting it before the `getActivity() != null` check means a detached fragment also marks the page as shown, which is acceptable here. I also need to check whether the pager restores a nonzero page on recreation, because the field would then start out of sync. A test should swipe between pages and confirm the padding and flippers follow, and that reselecting the same page leaves them untouched.